The APK download in the download service leaks resources when something goes wrong. If the connection, the read or the file write throws an IOException partway through, the input stream, the output file stream and the HTTP connection are never closed. The code goes straight to the failure notification. Even on success, the HTTP connection is never disconnected. Repeated failed or retried downloads can therefore pile up open sockets and file handles. Every download attempt, successful or not, should release its stream, file and connection, and the existing progress, install and failure behaviour should stay the same.

Right now the download path opens an HttpURLConnection, connects, reads the content length, opens the input stream and a FileOutputStream on apkFile, then loops reading 1024-byte chunks. In the loop it updates the notification whenever the percent rises by at least one, and on end of stream it cancels the notification, calls installApk and sets mCanceled. fos.close() and is.close() come only after the loop. So any IOException from connect, getInputStream, the FileOutputStream constructor, read or write skips them and falls into the outer catch. Nothing ever calls httpConnection.disconnect(), on any path.

I want cleanup that runs no matter how the block exits. I'll declare is and fos as null before an inner try and do the connect-and-copy work inside it. A finally block then closes whatever actually got opened. I considered try-with-resources, which reads cleaner, but the connection itself isn't AutoCloseable, and the project's minimum API level probably needs checking first. Null-initialised locals with explicit finally also keep the structure close to what's there. The close calls go in their own try whose finally calls disconnect. That way a close() that throws still lets the connection be released. Any exception still propagates to the existing catch (IOException), so the failure notification behaves as before.

Edge cases: if connect fails, both streams are still null, so the null checks matter. If the FileOutputStream constructor fails, only is needs closing. Closing fos before is releases the file first. One oddity stays: installApk runs inside the loop before fos is closed, same as today. I'm keeping that ordering and not changing behaviour here, though it probably deserves a look separately. Nothing outside this method should need to change.

A test should pin down a few things. When read or write throws, both streams get closed and disconnect is called. When connect throws, disconnect is still called and nothing throws a NullPointerException. A normal download still reaches installApk and ends up disconnected.